The multi-mode WebView client no longer compiles against the activities and fragment it drives. The click listener it imports from the listener package is no longer the one the rest of the app uses. Some members it reaches into on the car CM activity and on the base WebView fragment have also gone or been renamed. The client should build again and keep its current behaviour: the network-error confirm dialog, loading a URL with the referer header, and the KakaoTalk install prompt. Other code also needs to be able to read which host the client serves.

Today the client takes `host` as a private constructor value and casts it per mode. In the CarCmWebViewActivity error branch it blanks the view. It then builds the confirm dialog's title and message through `activity.getActivityContext().getString(...)` and passes an `ActivityClickListener(activity, 1)` imported from `listener`. In the mode that reloads with a referer, it reads `activity.webViewBinding.webView`. In the kakaolink fallback it builds a `DialogBuilder` from `fragment.hostActivity`. These accessors and the listener import are what break. The activity is itself a Context, so `getString` can be called on it directly. The binding property is now `binding`. The fragment's activity is better taken from `requireActivity()`, which throws if the fragment is detached instead of handing back null.

For the listener, I'm pointing the existing name at `app.car.subpage.DialogClickListener` through an import alias. That way the call site `ActivityClickListener(activity, 1)` stays as it is. The alias has to be read next to the unaliased `DialogClickListener(this, 18)` used later in the file. Kotlin lets both names resolve to the same class without the import clashing, but I still need to check where that second name comes from. I also need to confirm that the target class handles action id 1 for this activity the way the old listener did. I'm making `host` public so that listener-side code can reach the client's host, the same way CoverageInfoFragment's `viewModel` is being opened up alongside.

A test should cover the network-error path on the car CM activity. It should check that the dialog shows the car_cm_network_error title and message and that its button routes to action 1. A second test should check that the referer reload still sends the original URL as `referer` and returns false. A third should check that an `intent:kakaolink:` failure still raises the install dialog.